The PingCanvas code carries some clutter that makes it harder to read than it needs to be. The background setup keeps throwaway locals with joke names for images that are each used only once. The class-availability helper uses a meaningless flag name. The drop-in label math is written awkwardly. The render loop declares a variable that is never used. I'd like these tidied so the code reads clearly, with no change in what the game draws or how it times frames.

Right now the background setup loads "vfon" into a local called vpizza when colorDisplay is set. Otherwise it loads "vfon1" and "vfon2" into vpizza1 and vpizza2, then draws them at x 0 and 100. Each of these locals is used exactly once, so I can pass the loadImage result straight to drawImage. The draw order and coordinates stay the same. The two loads in the black-and-white branch will now run interleaved with the draws rather than both up front. Nothing between them depends on that order, so the output is the same.

In isClassAvailable the flag is named yo. I'll rename it available, which says what it means. The try/Class.forName/catch shape stays as it is. In the result-label animation, yt is declared and then assigned on the next statement with extra parentheses. I'll fold that into one initialized declaration. The ++stateCnt side effect and the arithmetic don't change, so yt still clamps at 40 on the following line.

In the frame loop, `long last = time;` is assigned and never read, so it goes. The comment about time being the next frame's deadline still applies, and keyPressed keeps reading time as before. I should still check the rest of the loop for any later use of last before deleting it. No other file needs changes. A test, or a quick run in the emulator, should confirm that both display modes draw the same background, that the result label still drops in and stops at y 40, and that the frame pacing is unchanged.